Several identifiers in the player and settings screens are misspelled or break Java naming conventions. In PlayerActivity the definition-switch click listener is called `switchDefinitionlListener`, with a stray "l". This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In PlayerActivity, one anonymous OnClickListener opens an AlertDialog for picking the stream definition. It is stored in a local named `switchDefinitionlListener`, and both `switchDefinitionPortBt` and `switchDefinitionLandBt` use it. The extra "l" is a typo. Since the listener is a local variable inside this method, renaming it only touches its declaration and the two `setOnClickListener` calls. Nothing outside the method can refer to it, so no other code is affected.

I'm doing this as part of a wider naming cleanup. `iSLatestEdition` in ChildSettingsActivity becomes `isLatestEdition`, and the `VideoBit` field in PlayerView becomes `videoBit`. I could leave the typo alone, but keeping the listener name consistent with the button names makes the code easier to grep. Behaviour stays the same: both buttons still share one listener instance. No new test is needed. It is enough that the project compiles and that tapping either definition button still opens the dialog.